When area-sown particulars are downloaded from the server, the record of who entered them and when gets lost on the way into the local Areasown_tb table. The username and date of entry should be stored as the row's creator and creation date. That way, downloaded area-sown data keeps its authorship. The tests should check that these stamps are actually written to the database, both on a plain download and on the area-sown download screen.

In both download activities, GetPHPData and Getcropdatatest, the parsed username and dateofentry go to setUsername and setDateofentry on the area-sown object before insertIntoAreaSownTb. The stored created_by and created_on columns in Areasown_tb are probably filled from the createdby and createdon fields instead. If so, the stamps never reach the table. I will route those values through setCreatedby and setCreatedon in both activities. The insert path probably needs no change, though I still want to check how it maps fields to columns.

The test file currently has rowsIn, which uses queryNumEntries, so it cannot read a column value. I will generalise it into a small read(sql) helper that opens the database read-only and returns stringForQuery. rowsIn then becomes a count(*) over that helper. A group_concat of created_by and created_on over Areasown_tb gives one comparable string. It also keeps the check honest if an unexpected extra row with both stamps set appears, because the string would no longer match. The expected value is "mao.tenali 01-07-2015", and both tests pin it. One test runs after the sowing-area check. The other calls screen.AreaSownData() after the master-table counts, so the stamps are checked on each download path that inserts area-sown rows.